Test method names in PlayerServiceTest carry a "j3_" prefix. The same kind of prefix ("j1_" to "j14_") appears across the other Robolectric test classes. These prefixes are noise in test reports and in the code. The tests should be named only for the behaviour they check, so the names read cleanly and stay stable.

In PlayerServiceTest the three @Test methods are j3_liveStreamPlaysInForegroundKeepsFocusAndStopsOnDestroy, j3_onDemandStartSeeksToPosition and j3_intentWithoutStreamReportsErrorAndStops. The "j3_" part says nothing about what the test does. MainActivityTest, MusicServiceTest and NotificationExtenderTest use the same scheme with other numbers. The rest of each name already describes the behaviour, so I can drop the prefix and keep everything after it as it is. I leave the bodies, assertions and start() calls alone.

I could put the grouping into comments or some test-level tag instead. But nothing in these tests appears to need the numbers, so deleting them is the simplest choice. One thing still needs a look: anything that selects tests by name or by a "j3_"-style pattern, such as CI filters or docs, would stop matching. The rename should leave behaviour unchanged, so all existing tests should still run and pass under their new names. No new test is needed, and I'll do the other test classes in the same pass to keep them consistent.